The series episode model is named ChannelTitleInfo, which hides what it actually holds: one episode of a season, with an id, title, series id and container extension. I want it called EpisodeInfo everywhere it is used, so the player, history and adapter code reads clearly.

Right now, ImageItemBinding keeps a public ChannelTitleInfo item and declares an abstract setItem(ChannelTitleInfo). Its subclass, ImageTextBinding, reads the title from that item. The same type runs through InfoTextBinding, ItemHorizontalEpisodeBinding, the click action, the observers that set seriesId on each episode, and BaseSeriesPlayerFragment, which casts adapter items to read the episode id. Each of those treats the object as an episode, so the name is the only thing wrong. I'm renaming the type, not adding a wrapper or typealias, because two names for one concept would keep the confusion alive.

This is a rename only. Fields, the abstract method shapes and what the bindings do stay as they are. The seasons.EpisodeInfo class itself, its serialization and any other users still need a look so that nothing is left referring to the old name. The click action class also becomes EpisodeClickAction. A test should check that binding an episode still shows its title, and that the adapter cast still yields the right id.